The hint dialog field in HjAudioActivity is declared with opaque types: `h4.i_2` for the field and `factory.DialogFactory` for its factory. The activity should use readable, project-wide names for its lazily created hint dialog, so the code can be read and maintained the same way as the other activities.

Today HjAudioActivity declares `hintDialog` as an `i_2` built by `FileNameBuilder.lazy(new DialogFactory(this, 5))`. Nothing in these names says that `i_2` is a lazy holder or that `DialogFactory` builds the hint dialog. The same cleanup is happening elsewhere. AuditionActivity's lazy dialog fields become `kotlin.Lazy`, built by `AuditionDialogFactory`. AdjustActivity builds its hint dialog with `HintDialogFactory(this, 2)`. So I type the field as `kotlin.Lazy` and pass `new HintDialogFactory(this, 5)`. The selector 5 and the lazy wrapping stay exactly as they are, so the dialog is still created on first access.

What else has to change: I still need to check that `FileNameBuilder.lazy` now returns `Lazy`. I also need to check that `HintDialogFactory` handles selector 5 the way `DialogFactory` did. Every caller of `hintDialog.getValue()`, probably in HjAudioClickListener or other callbacks, must compile against `Lazy`. A test should confirm that the activity's hint dialog still opens and shows its message after the rename.